Requests made before anyone logs in carry a useless signature: the sign header is always the MD5 of an empty string, so it covers none of the timestamp, version, client, user type or request values. With no user, the signature should be built exactly as for a logged-in user, with an empty user id in front, matching the empty user_id header.

In PostProtocolReq the sign is built from a conditional: if getUser_2() is null it yields "", otherwise the user id followed by timestamp, Config.c_v, Config.c_s and the rest. Because the concatenation all sits in the else branch, a missing user collapses the whole signed text to "". The comment even describes this as intended, and the test pins "d41d8cd98f00b204e9800998ecf8427e". That is wrong: the signature should vary with each request. I can fix it by parenthesising only the user id choice so the remaining parts are always appended, and rewording the comment to tie the empty part to the user_id header. That keeps one code path rather than splitting into two concatenations that could drift apart.

The test then needs to check the no-user case against the real formula. I do not hard-code the user type there. I read it back from the user_type header, since its value without a login is set elsewhere. With both cases now hashing a string, I pull the MD5-to-hex formatting into a small static md5 helper. The logged-in assertion stays as it was: "1001", LOGINTYPE_DY and the values in key order, contact "a" before content "b".